The friends list screen's loading task is broken in several ways. For list type 5 it asks the server for a people search rather than the user's SNS friends, so that tab probably shows the wrong people. The activity cannot create the task at all, because its constructor is private. The task also calls progress, refresh and cache helpers by names that don't match what the activity, its cache manager and the session manager offer. What I want is a task the activity can build and run. It should load SNS friends for type 5, always end the loading indicators, and keep writing the favourite and friend caches.

Today the task picks an API call by `listType`. Type 5 goes to `PeopleApi.searchPeople` with only the user id, source and page index. There is no query term, so this is probably a mix-up, and the call that fits those arguments is `PeopleApi.getSnsFriends`. The constructor is private, so nothing outside the class can make an instance, and `FriendsActivity` needs to. Package-private visibility is enough for that, because the task lives beside the activity. The other problem is naming. The task calls `clearProcess()`, `cacheManager.stopRefresh()` and `saveCache(...)`, and these don't line up with the members the related screens now use. The neighbouring tasks have moved to `onLoadFinished()` on the activity and `saveObjectInBackground(...)` on the session manager. `saveCache` survives only as an alias in the app helper.

I'll switch to `onLoadFinished()`, `cacheManager.hide()` and `saveObjectInBackground` rather than keep using the alias. That keeps this task consistent with the friend-list fragment's task, and the cache file is then written in the background. The cache keys stay "favorite_cache" for type 0 and "friend_cache.data" for type 1, and other types still update only the list on screen. The loading indicator is still turned off before the response is checked, so failures end it too. `onCancelled` has to turn it off as well, because `onPostExecute` doesn't run after a cancel.

I should check that `FriendsActivity` has `onLoadFinished` and that its cache manager has `hide`. I should also check that the activity actually constructs the task now. A test should pin down four things. Type 5 must reach `getSnsFriends`. Cancelling must hide the indicator. A null or failed response must still end progress and refresh. Types 0 and 1 must save under their existing keys, and other types must save nothing.